XMLPropertyParser has built up small bits of clutter. There are redundant casts, a temporary variable that is only returned, and a local that is assigned but never read in setNodeValueForKey. In getNodeValueForKey the local is named nodeValue even though it holds a node, not a value. The class should be tidied so it reads plainly and no longer triggers unused-variable or redundant-cast warnings. Every public method must behave exactly as it does now, with the same results for the same keys and values. This is purely a cleanup, so anyone touching the parser later has less noise to wade through.

Going through XMLPropertyParser, I find several spots where the code says more than it needs to. The factory method builds a parser into a local called msg and then returns it on the next line. setNodeValueForKey declares currentNode = fDoc and never reads it, because the recursive call is made with fDoc directly, and even there fDoc is cast to Node. createEmptyNodeForKey passes (String)null. Two loops, the array-count one and the element lookup by id.elemName, cast a node to Element just to call getLocalName, and they do it right after already checking getNodeType() == Node.ELEMENT_NODE.

None of these constructs changes behavior, so I can simplify each in place. getLocalName is declared on Node, so calling it on the Node is the same call the Element cast was making. The (Node) cast on fDoc is redundant as long as fDoc is typed as a Document or Node, which I should confirm where it is declared. Dropping the String cast on null is only safe if setNodeValueForKey has a single overload taking (String, String). If there is a second two-argument overload, the bare null becomes ambiguous and the code stops compiling. I need to check the overloads before removing it. The compiler will catch this either way, but I would rather know up front.

In getNodeValueForKey I rename nodeValue to node, since it is the node found for the key. The method's own result is the text value, so the old name reads as if it were that. The body stays the same: it takes the first child only, and it returns text only when that child is a TEXT or CDATA node.

I could also restructure the lookup loops or the exception handling in the factory, but I am leaving those alone. Behavior must stay identical. Existing tests on setting and reading values, including keys with attributes and indexed elements, should still pass unchanged. Nothing outside this class needs updating.